The foreground location-info downloader is still tied to the weather notifier's old pause and change API, which has been reworked alongside the unit-system rename. Downloads should pause on Wi-Fi and resume otherwise, reacting to the notifier's current state-change signal, so location info keeps updating correctly.

Right now the networkListener in ForegroundLocationInfoDownloader checks isPaused() on the weather notifier and pauses downloads when it is true, resuming otherwise. It is hooked onto the notifier's onChange signal when downloading starts and unhooked in unregisterAll. The notifier has been reworked, and GoogleLocationMonitor is moving to finishSignal and isOnWifi() at the same time, so this class has to follow. I'll switch the condition to isOnWifi() and subscribe to finishSignal in both places. The add and remove calls must name the same signal, or the listener will leak and fire after unregisterAll. Its existing registration lifetime is a separate question from this change. I'm not adding a new abstraction here, only matching what the notifier offers now.

Whether pausing on Wi-Fi is really the intended meaning still needs a look against the notifier itself, because isOnWifi() does not obviously line up with the old paused flag. Note that GoogleLocationMonitor uses isOnWifi() as its background indicator, in place of isBackground(). A test should fire finishSignal with isOnWifi() true and then false, and check that pauseDownloads runs in the first case and the else branch in the second. It should also check that nothing fires once unregisterAll has run.